The j0_2 listener event calls DefaultAnalyticsCollector.r0 and DefaultAnalyticsCollector.S, short helper names that no longer resolve against the collector. Audio and video decoder-initialized events should still reach every AnalyticsListener with the same event time, decoder name, timestamp and duration.

Today j0_2.invoke switches on type. Type 0 hands eventTime, text, timestampMs, durationMs and the listener to DefaultAnalyticsCollector.r0, and every other type goes to DefaultAnalyticsCollector.S. Those short accessors are the problem: the collector now exposes its decoder-initialized lambdas only as private statics, lambda$onAudioDecoderInitialized$4 and lambda$onVideoDecoderInitialized$14. The sibling event classes route around such helpers in one of two ways. Where a helper only forwards one listener callback, they call the AnalyticsListener method directly, as in l_2 and g0_2. Where a private method must run, they go through app.core.PrivateCall.invoke. These two lambdas probably fan out to more than one listener callback, so calling a single method directly could drop behaviour. I'll invoke them reflectively, with a null receiver because they are static.

The parameter array has to match exactly: AnalyticsListener.EventTime, String, primitive long twice, and AnalyticsListener. Using boxed Long instead would fail the lookup. The default branch still catches every non-zero type. A test should cover both the audio and video paths and check that the listener receives the decoder name, timestamp and duration unchanged. It should also catch a renamed or missing lambda, since that would fail only at runtime.